The MIDlet class carries leftover clutter that makes it harder to read. Its methods split declarations from assignments, keep temporaries that are used once, cast a field to the type it already has, and spell the comparison on the stored sound byte in a roundabout way. I want these methods cleaned up so the intent reads directly, with no change to startup, resume, shutdown or how the sound setting is saved and loaded.

Today startApp declares current and nextDisplay on one line and assigns them later, even though nextDisplay exists only to be handed to display.setCurrent. destroyApp casts instance to MIDlet before calling notifyDestroyed, which is probably redundant because instance is presumably declared as this MIDlet subclass. I should confirm its declared type first. The sound code writes new byte[]{(byte)(0)}, and loadSoundState compares data[0] == (byte)(0) and then picks true or false through a ternary. Each of these can become the plain form: initialize current where it is declared, pass new MainCanvas() straight to setCurrent, drop the cast, write {0}, and assign data[0] == 0 directly.

None of this changes behavior. A 0 byte still means on, any other byte means off, and the exception path still defaults to true. The first-start versus resume branch keyed on a null current screen stays as it is. The same tidy-up is going through the related classes, so I'm keeping this one limited to readability. A test should check that a stored 0 reads as on, a nonzero byte reads as off, and a missing record reads as on.